Recipe and potion-effect code across the mod's item classes is full of redundant casts, such as (int) (1) on integer literals for stack sizes, damage values, effect ids, durations and amplifiers. This noise makes the recipes hard to read and review. Clean the casts out so that the literals read plainly, with no change to any recipe or effect behaviour.

In the phantomMembrane class the 3×3 recipe builds every ingredient ItemStack with a count written as (int) (1). The effect applied when the item is used is new PotionEffect(17, (int) 20, (int) 10). Each literal is already an int, so the casts do nothing. They are only noise, and they make it harder to see at a glance which slot holds which item and how many. Other classes follow the same pattern: nATO45mm5mm56, potionOfHaste, porkchopRawBeforeBeta18, nSS4, metaChanger and potionOfHunger. Two of them also box keys with Character.valueOf('1') where a plain char literal autoboxes the same way inside the Object array. I'm cleaning all of these in the same pass so the files stay consistent. Any others that follow the pattern probably need the same treatment and still need a look.

The edit is purely syntactic. Counts, damage values such as 16 on the bottle stacks, effect id 17, duration 20 and amplifier 10 all stay the same. So does the slot layout "012","345","678", with mcreator_blazeBrassSunIngot.block in the centre. I'm not restructuring the recipe, for example by collapsing the repeated stacks into shared variables, because the goal is readability without risk. One thing needs care: removing the cast must not change which constructor overload resolves. Both ItemStack(item, int) and PotionEffect(int, int, int) take ints, so nothing shifts. A check should confirm that the registered recipes still produce the same outputs from the same grids, and that the effect still applies with the same id, duration and amplifier.